The .NET-compatibility layer (the ms.System and ms.lang types such as Bitmap, Graphics, MemoryStream, Encoding and Operators) currently sits under com.aspose.html.utils.ms. That puts internal plumbing beside the general utilities and suggests it is part of the usable surface. The layer is being moved under com.aspose.html.internal.ms, and every consumer has to follow. The image helper in com.aspose.html.utils still points at the old package names. Once they disappear it will no longer compile. Its behaviour must stay exactly the same. Only the location of its dependencies changes.

This helper class for image operations lives in com.aspose.html.utils. It pulls twenty types from the compatibility layer: Array, Bitmap, Graphics, Image, ColorMatrix, ImageAttributes, ImageFormat, PointF, Rectangle, SizeF, BinaryReader, BinaryWriter, MemoryStream, Path, InvalidOperationException, StringExtensions, Encoding, msMath, Operators and StringSwitchMap. All of them are imported from com.aspose.html.utils.ms.System or com.aspose.html.utils.ms.lang. The layer now moves to com.aspose.html.internal.ms, so these imports would stop resolving.

The fix is mechanical. Each import swaps the utils.ms prefix for internal.ms. The sub-package path (System, Drawing, Imaging, IO, Text, lang) and the class names stay exactly as they are. Other ways exist: wildcard imports, or thin forwarding classes left behind in the old package. I don't want either. Wildcards would hide which types this file depends on and could cause name clashes, since Drawing and Imaging both hold many types. Forwarders would keep the old location alive, which undoes the point of the move. Explicit one-to-one imports keep the file readable and its dependencies obvious.

The part easy to miss is fully qualified references in the body. In the watermark classes, for example, Encoding.getUTF8() is called through its full com.aspose.html.utils.ms path, not through an import. In this file I need to search the body for any remaining "utils.ms" string and fix each one too. Unchanged imports such as com.aspose.html.utils.collections.generic.List belong to a different package and must stay. Related classes, like the other image and rendering helpers and the watermark registrar and hooks, get the same rewrite. The rest of the project still needs a grep for stragglers, since any one left over breaks the build.

There is no change in behaviour to assert. The real test is that the whole module compiles with no references to the old package. After that, the existing image tests should pass unchanged, covering conversion, opacity through ColorMatrix and ImageAttributes, and format detection. A simple search check for "com.aspose.html.utils.ms" in the sources would help stop the old path from creeping back in.